Every Robolectric screen test (the detail page, picks tab, pro screen and hiring board tests, and probably others) starts its own stub server, points the app at it through a system property, installs the host providers, and tears all of that down again afterwards. Each one also carries its own copy of a polling wait loop that advances the main looper until the screen shows some text. These copies drift apart and make every test longer than it needs to be. The stub-server setup and the screen wait should each live in one shared place, so the tests read as behaviour only.

Today DetailPageTest starts a StubServer in its @Before, sets StubServer.BASE_PROPERTY to the server's base URL, and calls HostProviders.install(). Only after that does it reset Navigation.tabState to Trending and clear Details.current. An @After stops the server and clears the property. A private waitFor polls up to 100 times. Each pass idles the main looper by 20 ms, sleeps 50 ms, reads ScreenReader.texts from the controller's activity, and returns once the predicate holds. If it never holds, it throws an AssertionError carrying the last texts it read. PicksTabTest, ProScreenTest and HiringBoardTest carry almost the same code. PicksTabTest's copy takes the activity as a parameter instead of reading it from a controller field.

The cause is plain duplication. Nothing is broken yet, but each copy is a chance to drift. One test might forget to clear the property, or change the poll timing. The server lifecycle is a textbook JUnit rule, and the wait is a screen concern that belongs with ScreenReader.

My plan is a StandIn rule that owns starting the server, setting the property, installing host providers, and stopping and clearing in reverse order. It exposes the running server as a field. Each test declares it as a public final @Rule field. A rule is better than a shared abstract base class: these test classes are final and already differ in their @Before resets, and a rule composes without inheritance. A rule's before step runs ahead of the test's @Before methods, so DetailPageTest's start() can copy standIn.server into its existing server field. That keeps server.failNext and the other calls unchanged. HiringBoardTest never touches the server, so it can drop the field and its StubServer import altogether.

For the wait, I'll add a static ScreenReader.waitFor(Activity, Predicate<List<String>>) with the same loop: 100 tries, a 20 ms looper idle, a 50 ms sleep, and the AssertionError with the last texts. Callers pass controller.get() each time, which keeps the old behaviour of reading the current activity on every call. PicksTabTest also had a private has helper, which I'll move into ScreenReader. DetailPageTest keeps its own has for now, and ProScreenTest keeps its own as well. Those can be folded in later without touching behaviour.

Edge cases to watch:
- The rule must stop the server and clear the property even when a test fails. That is why the teardown has to sit in the rule's after step, not in a path that a failed assertion would skip.
- The rule field must be public for JUnit to pick it up.
- The order of HostProviders.install() relative to setting the property matters, so the rule must keep the old order: property first, then install.
- Once these classes stop using them, imports such as ShadowLooper, TimeUnit and Predicate may go unused. I need to check each file compiles cleanly.

No new test is needed. The existing flows in DetailPageTest, such as the digest retry, the readme view, and the Hackernews comments button opening the HN item, already exercise both the rule and the shared wait. They have to keep passing unchanged. The other files that change with this one also need a look, so that none of them still starts a second server or leaves BASE_PROPERTY set for the next test.